The friends tab, like several other screens and the tracking service, starts its coroutines through a home-grown launch helper. That helper takes a nullable context and a trailing integer that decides which arguments fall back to defaults. It duplicates what kotlinx.coroutines already offers and makes each call site hard to read. It is unclear whether a given call really runs on the scope's dispatcher or on IO. Callers should launch directly with the standard library, with the context and start mode written out, and behaviour should stay exactly as it is today.

In FriendsTab there are three launches, all through CoroutineLauncher.launch. The runEffect block launches the friends load on Dispatchers.getIO() with a trailing 2. It only does this when a token exists and h.check is still null. The two buttons, "add by code" and "accept request", launch a SuspendTaskRunner with a null context and a trailing 3. As far as I can tell, that integer is a mask of defaulted parameters. With 3, both the context and the start mode take their defaults. With 2, the given context is kept and only the start mode is defaulted. So the three calls mean "launch on scope with an empty context, default start" and "launch on IO, default start". The wrapper hides that behind a magic number.

The plain replacement is BuildersKt.launch with all four arguments written out. The null context becomes EmptyCoroutineContext.INSTANCE, and the start mode becomes CoroutineStart.DEFAULT. The IO call keeps Dispatchers.getIO() and only gains the explicit start. I could keep the wrapper and just name the mask bits. But the point is to stop maintaining a copy of library defaults, so calling the library directly is cleaner. The main thing to get right is never passing null where EmptyCoroutineContext belongs. Every rewritten call must keep its original dispatcher, so that the load stays off the main thread.

This is not local to this file. MapTab, NavigationCallback, TrackingService and ListAction use the same pattern; ListAction goes through a Coroutines.launch variant. TrackingService builds its scope through ScopeHelper, RootJob, ContextOps and MainDispatcherHolder. That should become CoroutineScopeKt.CoroutineScope with JobKt.Job(null) plus Dispatchers.getMain(). The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart, and the CoroutineLauncher reference goes away. Before deleting any of the helper classes, I still need to search for remaining callers.

For verification, one test should show the friends load still runs once per change of token, counter or check, and only while check is null. Other tests should show that both buttons still start a SuspendTaskRunner on the composition scope, and that the counter and message states update as they did before.